The expression grammar tests cover nothing for three vendor forms. The first is a PostgreSQL typed literal whose type name has several words, like "timestamp with time zone '…'". The second is a BigQuery NUMERIC literal. The third is a Presto CAST to a ROW type whose fields include an ARRAY type. Regressions in how these parse would go unnoticed. Each form should be checked to parse and to report the expected expression type or structure.

The expression test already checks typed literals such as Oracle's DATE '2020-01-01' and expects datetime_t. I want the same check for PostgreSQL, where the type name before the string has several words: "timestamp with time zone '2020-01-01 00:00+00'". That is the edge case. The parser has to treat the whole phrase as the literal's type rather than stop at "timestamp". For BigQuery I add NUMERIC '1.5'. The test expects datetime_t for it, so typed literals of any type seem to share that expression type, whatever the type name is. I should confirm this in the grammar before relying on it.

For Presto I want to pin down the structure, not only that parsing succeeds. So I check the type name of CAST(r AS ROW(a INT, b ARRAY(VARCHAR))) and assert that its column definition list has exactly 2 entries. That proves the nested ARRAY(VARCHAR) is read as one field type and does not split or swallow a field. These assertions go next to the existing vendor blocks in the same test method. The other grammar test classes are gaining vendor-coverage checks alongside this one.